When an admin handles a group-creation request on the request details screen, a successful server response always shows "创建群组成功" ("group created"), even when the admin rejected the request. The success message should reflect the decision: creation confirmed on approval, rejection confirmed on refusal.

Right now getDATATY posts the params to the given URL and, on a "200" status, always shows "创建群组成功". The same method seems to serve both the approve and the reject actions, with the decision carried in the "groupstate" entry of params. So a rejection that succeeds on the server tells the admin a group was created, which is misleading. The other status branches ("201", "202" and so on) describe errors that apply either way, so they can stay as they are.

The least intrusive fix is to read the decision from the params the method already receives, not to add a parameter and touch every caller. I capture it once, as a final boolean, before the request goes out. I treat "2" as "agree", which I infer from how the request is built, and the callers still need checking to confirm that value. Anything else counts as a rejection and gets "已拒绝创建群组" ("group creation rejected"). A test should check both toasts on a 200 response.